The check in DownloadState that decides whether the keyboard APK download is still running uses meaningless local names like b1, f1, f2 and l. One of them, lastModified, actually holds a cutoff time. Readers misjudge the three-minute staleness logic. Rename the locals so the method reads correctly, with behaviour unchanged.

isDownloading looks at two files in ThemeUtils.themeDir, "typany_input.apk.part" and "typany_input.apk". If the finished APK exists, it returns true. If only the part file exists and it was modified within the last 180000 ms, it logs and returns true. If the part file is older, it deletes it and returns false. If neither file exists, it returns false. The logic is fine, but the names hide it. The worst is "lastModified", which holds now minus three minutes, while the real modification time sits in "l". That invites someone to flip the comparison. I'll name them partFile, apkFile, lastModified, threeMinutesAgo and downloading. I'm deliberately not restructuring the branches or extracting the 180000L constant, so this stays a pure rename.

Related files get the same treatment for vague names like thememow, linearLayoutManager holding a GridLayoutManager, str1 and animId. Those are local too. A test should pin down the existing outcomes: the APK is present, the part file is fresh, the part file is stale and gets deleted, and neither file exists. All four should behave as before.